The chat tests carry their own private copies of plumbing that other UI test classes need too: logging in as a second user and calling a backend endpoint over HTTP, tapping an item of the circle menu, opening the player centre from the home circle, reading a row's text, and confirming the delete dialog. The employee- and player-centre tests repeat the same steps in their own ways. I want one shared set of these steps available to every test. Each test should then read as the user's actions, and a change to login, menus or dialogs should need a fix in one place.

ChatTest currently defines three private helpers besides `inbox`. `menu(Activity, int)` clicks child `pos + 1` of `R.id.id_menulayout` and returns nothing, so every caller follows it with `next(...)` to get the opened screen. `send` posts to `UrlConfig.LONGING_PLAY` with the sender's mobile, `PW` and roleType. It keeps the part of `Set-Cookie` before the first `;`, then posts `toMemberId` and a URL-encoded `content` to `UrlConfig.SEND_CHAT`, and checks that the body contains `"success":true`. `post` opens the connection against `UrlConfig.IP + UrlConfig.API + path`. The tests also cast `ShadowDialog.getLatestDialog()` to `DeletePhotoDialog` to press `delete_yes`, and they spell out `((TextView) row.findViewById(id)).getText().toString()` inline.

The same needs turn up elsewhere. EmployeeCentreTest has a `call` helper keyed by mobile number and its own `menu`. PlayerCentreTest presses the delete dialog with the same cast. Each class keeps its own imports of `HttpURLConnection`, `URLEncoder`, `ShadowDialog` and `DeletePhotoDialog` to do it. The cause is that `AppTest` offers `text(Activity, id)`, `next`, `click` and `login`, but nothing for these recurring steps.

I'm moving them into `AppTest`. A `text(View, int)` overload sits next to the Activity one. `item(a, pos)` keeps the "child 0 is the centre" offset in one spot. A generic `menu(a, pos, Class<T>)` taps the item and returns `next(a, opens)`, so the tap and the wait for the next screen can't be split apart by mistake. `centre(home, pos, Class<T>)` clicks `R.id.id_circle_menu_item_center`, waits for `PlayerCenterActivity` and then applies `menu` there. That turns four lines in the first chat test into one. `confirm()` presses `delete_yes` on the latest dialog. `api(account, path, key, value, ...)` replaces both `send` and `call`. It takes the `Store.Account` rather than a mobile number, because the login needs the account's roleType as well as its mobile. I'm keeping the generic `menu` instead of leaving the void version and calling `next` by hand. Returning the typed activity is what lets the tests collapse, and the old shape is exactly what each class kept redefining.

The edge cases mostly live in `api`. Values must still be URL-encoded, since the chat content is Chinese ("你好", "明天见"). The cookie handling has to match the old one: the first segment of `Set-Cookie`, sent as `Cookie`. The success check should stay inside the helper so that no call site silently ignores a failed request. It can probably parse the body as JSON rather than search for a substring. In `menu`, the `pos + 1` offset is easy to get wrong. Home menu index 3 for the employee role and centre index 4 must still land on `PlayerMessageActivity`, so the shared `item` has to keep that offset exactly. `confirm()` assumes the latest dialog is a `DeletePhotoDialog`. Callers like PlayerCentreTest that first open a `CustomDialog` have to call it only after that dialog has spawned the delete prompt.

In ChatTest, both tests switch to `api(a, UrlConfig.SEND_CHAT, "toMemberId", ..., "content", ...)`, to `centre`/`menu` with the target class, to `text(row, id)` and to `confirm()`. The private `menu`, `send` and `post` go away, and so do the imports that only they used. The `Dialog`, `PlayerCenterActivity`, `DeletePhotoDialog`, `ShadowDialog`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` imports all become unused. `inbox` stays private because it is chat-specific. EmployeeCentreTest and PlayerCentreTest move to the same helpers. The other test classes still need a look for leftover copies.

No behaviour of the app changes, so the tests themselves are the check. The online message must still raise the badge to `b.unread.get(2) + 1` and leave the inbox empty. The list must still reach three items and show "阿甲" with a visible `point_num`. The offline message must still arrive at login. A long press followed by `confirm()` must still show `null_layout` and clear the session and chat rows in `DBUtils`. If these pass unchanged, the shared helpers reproduce the old steps.